The shared price-mode flag in AppUtils is called defaultBooleanFalse, which says nothing about what it controls. The chart screen for flight watches keeps a local flag, adultPriceMode, whose name is the opposite of what it does: when it is true the charts plot the total minimum price, not the adult price. Anyone reading the flight list adapter, the search result currency button or the watch charts has to trace each use to learn which price is shown. Rename both so their names say what they mean, with no change to which price appears anywhere.

In the watch chart activity, adultPriceMode is false by default. The toggle switch sets it to the inverse of isChecked. drawFareRangeChart picks fareRange.min_price when the flag is true and min_adult_price when it is false. drawFareTrendCharts passes the flag to AppUtils.toFareTrendItems for the departure trend and, on round trips, the return trend. So a true value means the total price, which is the reverse of what the name says. The activity also writes the inverse of this flag into the static AppUtils.defaultBooleanFalse, once after readIntentExtras and again inside the switch listener before refreshFragments. FlightAdapter reads that static and shows getAdult() when it is true and getNetPrice() otherwise. So the static means "show the adult price", and its current name hides that.

I am going with the smallest fix: renaming, with no change to any logic. The local flag becomes totalPriceMode and the static becomes showAdultPrice. With those names, the line that sets showAdultPrice to the inverse of totalPriceMode reads correctly as written. I could flip the local flag's polarity so it really meant "adult mode", but that would mean inverting the switch mapping, the price choice and the value passed to toFareTrendItems all together. That is more risk for no gain. The comment above the first sync also has to name the new identifiers.

Because the static is public, every use must move in the same step. SearchActivity resets it to FALSE. SearchResult reads it to set the currency button label, and its click handler flips it with an assignment inside the if condition. FlightAdapter chooses the price based on it. The boolean parameter of AppUtils.toFareTrendItems probably deserves a matching name, and I still need to check how it uses that value. The Vietnamese label strings stay exactly as they are.

No behaviour should change, and a test should pin that down. With the switch checked, totalPriceMode is false, so the range chart uses min_adult_price and the adapter shows adult prices. With the switch unchecked, the charts use min_price and the adapter shows net prices. The first sync in the watch screen sets showAdultPrice to true. Tapping the SearchResult button still alternates the label between the NET and tax-and-fee texts.